When a user grants only approximate (coarse) location and denies precise (fine) location, the user list still treats the request as refused and turns the GPS filter off. Either grant should be accepted, so that the GPS filter stays on for people who share only approximate location.

In UserHomeListFragment's onRequestPermissionsResult, for LocationRequestCode, only grantResults[0] is checked. If that entry is missing or not PERMISSION_GRANTED, disableUserFilterGpsOn() runs, and then loadUsers() runs either way. The request probably asks for fine location first and coarse second, as the comment in UserFilterDialog suggests. That means a user who grants coarse alone gets the filter switched off even though coarse is enough for the city-level lookup.

I am widening the condition so that a grant in either slot keeps the filter on: index 0 when the length is above 0, or index 1 when the length is above 1. The bounds checks keep an empty or single-entry array from indexing out of range. I am not looking up the permission name in permissions[], because UserFilterDialog gets the same positional fix and the two should stay consistent. A test should cover these cases: both denied disables the filter, fine only or coarse only keeps it, an empty array disables it, and loadUsers() is called in every case.